The per-test AI history screen, reached from a personality test result's history link, does not list the stored results. A result just saved for that test should appear there, so users can see their past answers for that test.

AiHistoryPerTestViewModel already keeps the histories it reads in state as cachedHistories, and there is a submitOnMain path that hands PagingData to the list. Yet nothing makes the list follow cachedHistories: the first read and any later edits land in state without ever reaching the adapter. So the history link on the test result screen can show a count of 1 while the list it opens stays empty. I plan to add a separate intent, registered for idling, that maps the state flow to cachedHistories. It will apply distinctUntilChanged so unrelated state changes do not resubmit the list, and use collectLatest so an older submission gives way to a newer one. Each value is wrapped with PagingData.from. Building a Pager or a second database query is the other option, but reading the cache keeps one source of truth.

The test result screen also needs the history count to follow the test's stored results so the link appears. The end-to-end test should tap that "1" link and find "María López García" listed in aiHistoryPerTestFragment.